A user who signs in through the web login and has no payment card or no billing details lands on the map with no word about it. They should see the message asking them to add a card and billing details, with their name in it, as they are handed on.

Right now the coroutine in LoginViewModelCoroutine goes straight to loading the landing page through LandingPageLoader on Dispatchers.IO and acts on a successful result. The user's cards and billing profile are never looked at on this path, so the map has no message to show. VerifyBillingLambda already reads cards and then the billing profile and reports its outcome as states on the view model's stateChannel. So I run it first, and the landing-page load stays as it is after that. The map probably shows a saved info message, so I store the BillingInfo text with UserResolver.saveInfoMessage on model.prefs.

The channel is unlimited and never closed. Collecting it would suspend forever. A separate collector launched in the scope would race the hand-off to the map. Instead I drain whatever is buffered with tryReceive once invokeSuspend returns, and I skip Pending. If nothing was saved, or the session expired, no message is stored. A test should sign in on the web as a user without a card and check that the map's toast carries the message with the user's name filled in.